The class that starts the Maps screen's location updates after the location-settings check succeeds is named `FunctionAdapter`, which says nothing about its purpose. Give it a name that reflects what it does, so the settings-success path in `MapsActivity` reads clearly.

In `checkLocationSettings`, `MapsActivity` builds a `LocationSettingsRequest` and attaches a success listener, `SuccessDispatcher(3, FunctionAdapter(this, 0))`. According to its own doc comment, `FunctionAdapter` is a single-argument lambda whose kind 0 starts the Maps screen's location updates on its target. The name only describes its shape as an adapter of a function, not its behaviour, so anyone reading the success path has to open the class to learn that it starts location updates. I'm renaming the class to `LocationUpdatesStarter` because that states its one documented use. I'm keeping its constructor (target, kind) and the `Lambda`/function supertypes unchanged, so behaviour stays the same.

At each call site, only the import and the constructor name change. That includes the `MapsActivityTest` case that drives `SuccessDispatcher(3, …)` with a successful `LocationSettingsResponse`. That test still has to show that exactly one location request reaches the fake client. Other references to the old name probably exist and still need a search.